The equals overrides in MediaSource2's nested source types annotate their parameter with an in-project placeholder, Nullable3. I want them, like the rest of the codebase, to use the standard nullability annotations. Tools and Kotlin callers should then see real nullability metadata.

Today MediaSource2's nested state classes, among them Remote, override equals with a parameter marked @Nullable3. This file imports only DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal, so that annotation is probably resolved from the unnamed package. Its meaning to lint or the Kotlin compiler is unclear, so the nullability contract on these overrides likely goes unrecognised. The same sweep is touching other classes such as UploadFile, SidecarFile, RemoteImageRequest and DingerAudioPlayer. Those classes other than RemoteImageRequest pair org.jetbrains.annotations.Nullable with androidx.annotation.NonNull, so I follow that pairing here rather than use androidx Nullable.

I add both imports. The NonNull import matches the sibling files, and any @NonNull elsewhere in the file should then bind to the androidx type, though I still need to check that. Then I swap each @Nullable3 on the equals parameters to @Nullable. Behaviour does not change: equals still compares urls for Remote and returns true on identity. The file just needs to compile, and I need to check that no stray Nullable3 reference remains.